The analytics implementation is wired with a session-settings object in the slot that should carry the AppsFlyer configuration. This leaves AnalyticsImpl without the attribution config it needs. The wiring should hand it the AppsFlyer config, so the analytics setup receives the right dependency.

In SwitchingProvider2, the branch that builds com.rentavo.analytics.impl.AnalyticsImpl takes its fourth provider's value and casts it to SessionSettings. It then passes that value as the fourth constructor argument, next to FirebaseAnalytics, DeviceInfo and BackendAnalyticsImpl. The argument AnalyticsImpl actually consumes there is probably the AppsFlyer configuration. So the cast names the wrong type, and a mismatch would probably fail at runtime. I will cast the fourth value to AppsFlyerConfig and import it from com.rentavo.analytics.impl. I will keep the local name sessionSettings so the rest of the branch stays as it is. Renaming it would be cleaner, but it is not needed.

Nearby provider factories are being corrected in the same spirit. ProviderFactory2's case 27 now returns a MediaSourceProvider, and ProviderFactory5 builds a PlaybackLog directly. I still need to check that the fourth provider here really yields an AppsFlyerConfig and that AnalyticsImpl's constructor declares that type. A test should resolve AnalyticsImpl through this provider and check that it gets built without a cast failure.